This screen still calls helper APIs under their old names: the AppManager accessor, the toast helper and the school picker's listener hookup. The shared helpers now use one naming scheme, and the other screens are being moved to it. This one needs to follow so the project builds and behaves consistently, with no change in what the user sees.

Right now the school-car investigation screen has three old-style calls. It closes itself through AppManager.getAppManager().finishActivity when there is no logged-in user. It opens the school picker with SchoolSelectItemPickerAdapter and passes its listener to show(...). It warns "请选择学校！" through ToastUtils.showToast when no school is chosen. The shared helpers now use getInstance(), ToastUtils.show and setOnSelectListener, so this file should match them. The other screens, such as the risk warning, investigation record and school info screens, are moving to the same names.

This is a mechanical rename, so no logic changes. The null-login branch still only finishes this activity. It does not switch to toLogin, which other screens use; that would be a change in behaviour and is not part of this task. The part I need to check is the picker. I drop the old show(listener) call and rely on setOnSelectListener alone. That only keeps the picker appearing on tap if the adapter itself displays the picker, as the other pickers in the school info screen appear to assume. I need to confirm that in SchoolSelectItemPickerAdapter. A quick manual check should cover three things: tapping the school name opens the picker, picking a school fills the field, and starting without a choice still shows the toast.